The reminder actions screen no longer builds against the shared theme tokens. The per-button content it reads (previous, next, and the three action buttons) is no longer exposed under the old names. The chapter counter also calls an unclear accessor on the chapter entries instead of the list's normal size. Please move this screen onto the current theme tokens and the standard size call. The screen should compile again and look and behave as before: the same "n / total" counter, the same enabled rules for previous and next, and the same three action buttons.

This composable draws a small pager row and a group of three actions. Previous is enabled only while `intState.g() > 0`. The counter text is `intState.g() + 1`, then " / ", then the chapter count, which it reads through `chapters.d()` on `GuideChapter.entries`. Next is enabled while `intState.g() < w4.n_2.u(chapters)`, which is probably the last index. Each button's content slot comes from a named field on `ThemeTokens`: `previousButtonIcon`, `nextButtonIcon`, and `firstActionLabel` through `thirdActionLabel`, passed to `U.L2_2.k` and `U.L2_2.r`.

The shared token holder is being regrouped, so those per-button fields no longer exist under those names. The content now has to come from the general style tokens. Other call sites are moving the same way: the help item's guide button uses `headlineStyle`, and the offline button in the guide uses `subtitleStyle`. Here I map previous to `bodyStyle`, next to `captionStyle`, and the three actions to `errorStyle`, `successStyle` and `warningStyle`, in that order. I don't want to put the old names back as aliases on `ThemeTokens`. The neighbouring screens are already being updated to the new set, and keeping two names for one slot would just let the old spelling spread again. For the counter, `EnumEntries` is a List, so `size()` is the plain way to get the count. That is clearer than `d()`, whose meaning is unclear.

I want everything else in these calls to stay exactly as it is. That covers the enabled expressions, the 196608/26 and 805306368/510 argument masks, the remembered click lambdas keyed on `intState`, and the `composer.Y(5004770)` / `p(false)` pairs. The comment also says the closing `p(true)` must stay after the last button, so I only touch the argument that carries the content. The count has to be the same number `d()` returned, or the label would read wrong. The comment still uses a stored 0 with five chapters reading "1 / 5" as its example, and that must still hold.

Besides this file, the other users of the reorganised holders need the same treatment. Those include the help item, the guide lambda, the update content's `StateKeys` labels, the mascot pose sampling that now goes through `MascotPosesKt.sampleTransform`, and the notifications icon accessor. I still need a repo-wide search for any remaining reference to the retired token names, because anything left over will stop the build.

A test should render this content at state 0 and check three things: the label reads "1 / N", where N is the number of `GuideChapter` entries, previous is disabled, and next is enabled. At the last index, next should be disabled and the label should read "N / N". Tapping each of the three action buttons should still run its own remembered callback, and each button should show the content from the token it now uses.